On the timesheet, envelope and receipt lists, a row's menu offers Pin and Unpin, but choosing them does not change the dashboard. Pin should put that item's tile on the dashboard, first among the tiles already there, and Unpin should take it off. Right after either choice, the same row's menu should offer the opposite entry. Today even an item that is on the dashboard can show the wrong entry, because the check for whether a row is pinned does not match how tiles are stored. Users expect pinning from a list to work like pinning from anywhere else.

The list screens share `ItemListViewModel`. It merges the input streams into `Action`s, such as `NavigateToEdit` and `ConnectivityChanged`, and turns each action into a `TransformResult` that holds a new `ViewState` and, optionally, effects. Nothing maps the row menu's pin or unpin input into that pipeline, so the selection has nowhere to go. My plan is to merge `getPinItem()` and `getUnpinItem()` into the sources as one action that carries the row id and a pinned flag. A single action with a boolean keeps the transform to one branch, since both directions work on the same widget list.

The branch builds a new state and emits no effect. That uses the same `TransformResult(state, null, 2, null)` form as the connectivity case. The work goes in a private `pin` method. It resolves the row to its dashboard `Widget` through the existing `findItem(id, status)`. It copies `WidgetSuggestions.getExistingWidgets()` into a mutable list. When pinning, it inserts the widget at index 0 so the new tile comes first. When unpinning, it calls `removeAll` with a singleton, so every equal entry goes and not only the first one. It then hands the list to `WidgetSaver.save`. Unpin depends on `Widget` equality matching what was stored, and I still need to confirm that. I also need to check what `findItem` returns for an id that is no longer in the list.

Both services come from Koin through `ServiceLocator.INSTANCE.getKoin()`, not through the constructor. Passing them in would touch every subclass and its DI definition for timesheets, envelopes and receipts. The view model only needs them on a rare user action, so a lookup at that moment is the smaller change. I will call `koin.get` with the Kotlin class from `Reflection.getOrCreateKotlinClass`, since that is what the Java side has to pass.

After saving, the rows must show the new state. Each list item view model reads whether it is on the dashboard when it is built; the timesheet one's comment says later state changes do not update it. So `pin` returns `withItems(state, state.getSelectionMode(), null, null)`. That copies the rows, so each one asks the provider again, and it keeps the current selection mode, so bulk mode is not lost.

That re-read only helps if the presence check uses the same key as the stored widget. `TimesheetListItemViewModel` passes `getTimesheetId()` to `isWidgetPresent`, and `EnvelopeListItemViewModel` uses `envelope.getId()` as the entity id. Those are local ids. The dashboard widgets are probably keyed by the web id, and the two agree only by chance. Both view models need to switch to the web id: `getWebId()` on the timesheet overview and `getWebIdValue()` on the envelope. I should also check how the receipt rows build their key.

Tests should cover the whole path on the real screens. For timesheets, open the open-timesheets list from the drawer and choose Pin in the row menu. Wait until `menu_unpin` becomes visible, then go back and read the dashboard tiles. Unpin should then remove the tile. For envelopes, pin both an envelope row and its receipt's row on the envelope screen, and check that each menu then offers Unpin. The seed data must add another user's timesheet, envelope and receipt first. That makes the user's items get different ids on the server than in the app, so the tests catch any return to local ids.